On the news label detail screen, picking a different category keeps the previously bound topic. That topic belongs to the old category, so the label ends up bound to a mismatched topic. Switching to a new category should clear the binding back to "all".

In onActivityResult, the category picker branch reads the LookupModel from the "model" extra. It stores its key in classId and shows its value in classIdValue. The comment there already admits the gap: bindToId is never touched, so a topic id chosen under the old category survives and would be saved under the new one. The topic display also keeps showing the old topic.

I'll compare the incoming key with the current classId before overwriting it. Only when they differ do I set bindToId to "-1" and set newsIdValue to the localized journal_all string, using the same ResourceCache lookup the activity probably uses elsewhere. Checking with TextUtils.equals covers a null classId and means re-picking the same category keeps the existing binding. Resetting on every pick would discard that binding for no reason. I also need to update the comment. A test should check that picking a different category yields bindToId "-1" and the "all" label, and that picking the same category leaves both unchanged.